The bottom sheet that lists tanpura items is still called PaywallSheetFragment, and the taal sheet is still referenced as SelectionEntity. Neither name says what the sheet shows. The holder type is also imported under the alias PracticeDataModelHandler. These misleading names make the selection callbacks hard to follow. Callers should use names that match what each sheet actually displays, and behaviour should stay exactly the same.

In DataModelCallback, the switch casts provider to a concrete sheet for each case. Case 3 casts it to SelectionEntity and forwards through the aliased PracticeDataModelHandler. The default case casts it to PaywallSheetFragment, which is really the tanpura list sheet built in MusicPlayerActivity under the "TanpuraCustomBottomSheet" tag. I am renaming that class to TanpuraSheet and pointing case 3 at TaalSelectionSheet. I am also dropping the import alias so the holder is called TypedHolder everywhere, since other files already import it by that name. The forwarding calls, the log line and the missing pattern level in these two cases stay as they are. Only the cast targets, the holder name and the default case's local variable name change.

Because these casts are checked only at runtime, every site that casts or constructs these sheets has to change together. That covers ActionCallback cases 7 and 8, ItemSelectionAction's second constructor, ClickHandler, and the activity that creates the sheet. Otherwise a stale type either fails to compile or throws a ClassCastException at runtime. I still need to confirm that TaalSelectionSheet exposes dataModelHandler the way SelectionEntity did. A test should check that case 3 and the default case forward the same item and position to the sheet's dataModelHandler as before.